ChatViewModel's RxJava subscriptions and Messenger callbacks give every lambda parameter a placeholder name: `given0` for the emitted value, or for the IME action code in `sendKeyBoardActionClick`, and `given1` for the error. In the longer handlers, such as the text-to-voice and grammar ones, a reader cannot tell a JSON string from a response object or a record list without checking each call's return type. This makes reviews and later edits slow and easy to get wrong. Every such parameter should have a name that says what it holds, and behaviour must not change at all.

Each subscription in this view model follows the same pattern: a `.subscribe(given0 -> ...)` on an Observable from `model` or `HttpWrapper`, in most cases with a second `given1 -> ...`. The success lambda uses `given0` and the error lambda uses `given1`, which is always passed to `toast(...getMessage())` or `LogUtils.e(...getMessage())`. The same names appear in the two `Messenger.getDefault().register` callbacks and in `sendKeyBoardActionClick`, where `given0` is really the editor action code compared with `EditorInfo.IME_ACTION_SEND`. The code works. The problem is only that the names carry no meaning, and it is unclear why they were chosen.

I will rename each parameter in place, based on what the value is. The action code becomes `actionCode`. Every error parameter becomes `throwable`. The success values get names from how the body uses them. `getChatQuestion` emits `questions`, which go into `setChatQuestionList` and `queryQuestionRecord`. The two record queries emit `records`. `getUserInfo` emits `userBean`, probably a user bean type, since it has `getVip()`. The text-to-voice calls emit `json`, because the body wraps it in a `JSONObject`. The chat sessions emit `response`, because it has `getChoices()`. `freeCount` and `userMessage` match the setters they feed. The Messenger callbacks become `weiXin` and `userMessage`. Where the value is ignored, as in delete, update and `endTalk`, I use `result`. For the insert I use `id`, which is probably a row id, though the lambda never reads it.

I could instead turn some of these into method references, for example `SystemStateJudge::setFreeCount`, or move the handlers into named methods. That changes the shape of the code rather than just its readability. It would also be uneven, since most handlers have several statements. Plain renaming keeps every body the same as before and keeps the review trivial.

The main risk is name clashes. Several enclosing methods already take a parameter called `message`: `queryMsgRecord`, `textToAIKoVoice`, and the grammar method. Java rejects a lambda parameter that has the same name as a local or parameter in the enclosing scope. That is why I use `records` and `json` there and never `message`. Fields are different: a lambda parameter may shadow a field without a compile error, and then reads inside the body would silently go to the parameter. So I still need to check whether the class has fields named `userMessage`, `records`, `response`, `result` or `json`. In the `UserMessage` Messenger callback the parameter is never read, so shadowing cannot hurt there. For the others I should confirm that each body only means the lambda value. The `(Integer) actionCode` cast and comparison stay exactly as they are.

No other file needs changes, because lambda parameter names are not visible outside the lambda. The Javadoc and inline comments around these handlers describe behaviour, not names, so they can stay. One example is the note that a missing `data` or `url` key throws and RxJava routes it to the error handler.

Since nothing should change at run time, a test does not need to cover new behaviour. The check is that the project still compiles, which catches any clash with an enclosing name, and that any existing view-model tests still pass. If I wanted to pin something down, two cases are worth it. First, a failing `textToAIKoVoice` call should still call `item.updateAiVoice(message)` and show a toast. Second, an IME send action with text present should still take the same path it did before.